The Koin startup test class has a test asserting which module singletons get created eagerly at start. It reaches into Koin's internal factory mappings and depends on numbered module lambdas. It should be dropped so the suite covers only observable startup behaviour.

Right now onlyAModuleCreatedAtStartMakesItsSingletonsAtStart builds two modules, one with the flag true and one with false, from ModuleLambdas(14) and ModuleLambdas(15). It starts Koin with both and then reads module.mappings directly. It casts every distinct factory to SingleInstanceFactory and calls isCreated(null), and it also checks the size and element type of the unclearly named hqN3gAXSLB collection. That ties the test to Koin's internal factory classes and to whichever definitions happen to sit at those lambda indices. Any non-single definition, or an internal change in Koin, breaks it without any change in our startup behaviour. The test asserts framework behaviour more than our own.

I'm deleting the test outright instead of rewriting it against some other internal hook, because any rewrite would keep the same coupling. The realm key tests above it stay as they are and still cover startup failure and preference handling. Once the test is gone, I need to check whether the imports for SingleInstanceFactory, DefinitionFactory, ZNaHB9qhhe and ModuleLambdas are still used in this file. No new test is needed.